The claim dialog's Yes and No handlers keep the player name in a field called acceptingPlayer. That name is misleading, because the same player is sent whether the claim is accepted or refused. Names across the table and view controllers should say what values actually mean, so claim handling reads correctly.

In ClaimDialogTask both button listeners capture playerName into a final field named acceptingPlayer. On Yes they pass it to sendClaimResponse with acceptedTricks. On No they pass it with -1. The comment already says refusing sends -1 "for the same player", so the field is not about who accepts. The name that fits is the player the response concerns, the claimer. I will rename the field in both anonymous listeners and leave the dialog disposal, the values sent, and the -1 convention as they are.

This is part of a wider naming cleanup. Elsewhere onClaimBid becomes onClaimResponse, onBidSelected becomes playSound, and vague parameters like value or result become seat or requester. Because the field is private to each listener, nothing outside this file depends on it. Behaviour does not change, so a test only needs to pin that Yes sends nTricks and No sends -1, both with playerName.